VehicleViewMapper still types its dispatcher with the unclear `h0_2` alias, and it switches context through `i_2.g(...)` imported from `hw`. That leaves its constructor and its suspend functions hard to read and out of step with the rest of the codebase, which is moving to the standard kotlinx.coroutines API. The mapper should take a plain coroutine dispatcher and switch to it in the usual way. Its status, model and view mapping must behave exactly as before.

VehicleViewMapper takes `dispatcher: h0_2` from `hw`. Each of `getStatus`, `toModel` and `toView` wraps its body in `i_2.g(dispatcher) { ... }`. Inside that block it calls `transportInteractor.a(false)`, casts the result to `b_2`, and looks up the matching `TransportModel` by `modelId`, falling back to `TransportType.NA` when nothing matches. `i_2.g` is used as a context switch that returns the block's value, so it probably maps to `withContext`. `h0_2` is used as the dispatcher type, so it probably maps to `CoroutineDispatcher`. I'll swap in the kotlinx.coroutines names directly: the parameter becomes `CoroutineDispatcher`, and each `i_2.g(dispatcher)` becomes `withContext(dispatcher)`. The block bodies stay exactly as they are.

I'm not adding a wrapper or a dispatcher provider here. The constructor already receives a dispatcher, so only the type needs renaming. What matters is that whoever builds this mapper, probably a DI module elsewhere, passes a real `CoroutineDispatcher`, such as `Dispatchers.IO`, and I still need to check that call site. Elsewhere in the codebase, code that called `h0_2.b()` under the `Jh` package now passes `Dispatchers.IO`, and that's the value I'd expect here too. The `hw` imports should go away once nothing else in this file uses them. A test should inject a test dispatcher. It should check that each function still returns the same status string, `Vehicle` and `VehicleView`, including the NA fallback when the interactor result isn't a `b_2`.